The history list adapter on the start page does not build: it calls members on the view holder and on itself (`a`, `f()`, `e()`) that are not part of the RecyclerView API. Those calls cover the row's root view, refreshing after new items arrive, and reading the clicked row's position. Because of this the module, and the app with it, cannot be compiled or started. The history list should again show its items, round the first and last rows, and react to taps. Its icons for base products and post finder items should load through the same address handling the app uses for its other API requests.

The adapter's bind method picks an icon per item type. For base products and post finder items it builds an icon address from a fixed prefix plus the sl_iconUrl string, formatted with the icon name and size, and hands it straight to Picasso. It reaches the row's root view through `holder.a`. It refreshes after `setItems` with `f()`. In the holder's constructor click handler it reads the position with `e()`. None of these resolve against RecyclerView.ViewHolder or RecyclerView.Adapter as far as I can tell, and the names are unclear. The context lookup, the bind-time click handler, the rounded-corner backgrounds, the refresh and the constructor click all depend on them. So the file fails to compile.

The fix is to use the framework's own members. The root view is `itemView`. The refresh after replacing the list is `notifyDataSetChanged()`, which fits here because `setItems` swaps in the caller's list wholesale and keeps no diff. The position of the tapped row is `getAdapterPosition()`. I could add local helpers with the short names and keep the call sites unchanged, but that only hides standard API behind names nobody can read. Calling the framework directly is clearer.

For the icon, I pass the built address through `ApiModule.url(...)` before handing it to Picasso. That probably lets the API module shape the address the same way it does for other requests. I still need to check what that helper does with an address that already carries the fixed prefix, so the prefix is not doubled. I should also check that the import resolves from this module. The contract interfaces elsewhere are being re-pointed between View and View2 and the presenter's type parameter changes with them, so the history screen's wiring should compile together with this adapter.

A test should pin down several things. Binding a list of one gets the fully rounded background, and the first and last rows of a longer list get the top and bottom variants. `setItems` makes the adapter report the new count. A tap on a bound row delivers that row's item to the listener, and does nothing when no listener is set. The icon request for a post finder item goes through the API helper. A Robolectric start of the app probably also catches any remaining compile break in this screen.